The appending file logger class in com.pd.sdk is called CopyTask. The name says nothing about what it does, so anyone reading the log setup in LogCollectorManager or LogManager has to open the class to learn it is a file logger. It should have a descriptive name that matches its role, and every place that builds it or mentions it in docs should use that name.

CopyTask extends AppendingFileLogger and is handed to LogManager.init in two places. One is LogCollectorManager, when a log file name is given. The other is LogManager.initDefault, which builds it at Log.DEBUG with null prefix, path and file and a null listener. It also appears in two Javadoc comments: one on release in LogCollectorManager and one on getLogger in LogManager. "CopyTask" reads like a one-off job, not a logger that keeps appending to a file. I'm renaming the class to DailyFileLogger, which probably matches the dirName/fileName fields it keeps. Renaming is better than wrapping it in a subclass or alias, because a second name would leave the confusing one in place.

Behaviour must not change. The init arguments stay the same, only the class name differs. I'll update the import, both constructor calls and both doc comments, then search the project for any other CopyTask references, such as reflection, ProGuard rules or tests, that a compiler would not catch. A test should check that getLogger on first use, and init via LogCollectorManager, both yield a DailyFileLogger that still appends.